The favourites list adapter still reads the shared API client under its old field name. With the consolidated API client, that name no longer matches and the adapter breaks the build. It should use the client's current shared instance, like the other audio adapters, and keep showing favourites exactly as before.

In onBindViewHolder, FavoriteAudioAdapter casts the holder, takes the Audio at position n, and reads ApiClient.apiService into a local. It then loads the cover with Glide from a fixed image URL built from audio.getId(), with one drawable as both placeholder and error image and the ALL disk cache strategy. The API client now appears to live in the api package, and its sibling adapters, ContentAdapter and AudioCategoryAdapter, read its shared instance as ApiClient.service. So the old field name here probably no longer resolves.

The local is not used by the cover load. Dropping the line would also work, but I rename the read to ApiClient.service so all three adapters stay the same. The cover URL, the caching and the duration and title text stay unchanged. A check should confirm the project builds and that a favourite row still shows the same cover and the same "<num>:<simple title>" text.